Several fragments post and listen for the "league_refresh" event through the app's own EventBus2 wrapper. Other parts of the app use the standard greenrobot EventBus default instance, so those listeners probably never see these events and screens can stay stale. All posting and subscribing should go through one shared bus, so a reset or a new private league refreshes every registered listener.

Right now SectionDetailsListFragment posts "league_refresh" through EventBus2.getInstance() in onResetSectionClick before navigating back. It registers in onStart behind an isRegistered guard and unregisters in onDestroy, so it still gets events while stopped and sets refreshOnResume. The other senders and receivers do the same through EventBus2: SelectWinningBreakUpFragment, CreatePrivateLeagueFragment, MyTeamFragment, MatchCentreFragment, ContestDetailsFragment, BaseOtpFragment and NewMyProfileFragment. MyTeamFragment even calls EventBus2.getDefault() while the rest call getInstance(). I can't be sure from here that those return the same instance, and any code already on de.greenrobot.event.EventBus is on a different bus. So I'm moving every call site to EventBus.getDefault(). That beats adding a bridge inside EventBus2, which would keep two buses that have to stay in sync.

The register and unregister lifecycle stays exactly as it is; only the bus object changes. One thing to watch: greenrobot throws if you register a subscriber with no matching handler methods. I still need to check that each fragment's String handler uses greenrobot's naming (onEvent and its variants). Further files use EventBus2 too and need the same swap. A test should post "league_refresh" from one fragment and check that a registered but stopped SectionDetailsListFragment sets refreshOnResume. It should also check that a double onStart never registers twice.